The challenges list screen talks to the local Realm store through short, unclear names: the database handle is typed as `v`, the list type as `a0`, sort order as `k0`, and queries are built with calls like `c`, `a`, `b` and `d`. Nobody can tell at a glance what opens the database, what runs a transaction, or what filters, sorts and fetches. The screen should use Realm's public, documented names so it is readable and maintainable. Its behaviour (caching, offline ordering, deeplink lookup) must stay exactly as it is. The same should hold for the other screens that use Realm.

Right now the fragment gets its Realm handle from `v.x()` when `realm` is null. After a network fetch it runs `realm.b(new v.b_2(){...})`. Inside that transaction it fills an `a0<Challenge>` from the response, calls `realm.a(Challenge.class)`, then `realm.a(results)`. The offline path builds a query with `realm.c`, sorts on "id" with `k0.ASCENDING` and reads the results with `b()`. The deeplink path filters on "id" and takes a single object with `d()`. The surrounding comments spell out the intent: replace the cached challenges with fresh ones, order the offline list by ascending id, and yield null when no stored challenge matches. None of that can be read from the calls themselves.

I'll map each call onto the named Realm API that matches the intent in those comments. The handle becomes `Realm.getDefaultInstance()`. The cache refresh becomes `executeTransactionAsync` with a `Realm.Transaction`, a `RealmList`, `delete(Challenge.class)` and `insertOrUpdate`. The queries become `where`, `sort` with `Sort.ASCENDING`, `findAll`, `equalTo` and `findFirst`. I could wrap Realm in a helper or a repository instead, but that changes structure. Here I only want the names to become legible with no change in behaviour, so the call sites stay where they are. Ordering is one spot to be careful with: the offline list must stay sorted by id ascending, while the network list keeps the order of the response array. The sort therefore belongs only in `getChallengesFromRealm`. The deeplink lookup must keep passing `Integer.valueOf(deeplinkId)` and must still tolerate a null result.

The same unclear types show up in other screens, so the conversion has to happen everywhere Realm is used. That includes `SupportServiceListFragment`, `WellbeingHabitSelectionFragment` and `FeedFragment`. In those files `h0` becomes `RealmResults`, `e0` and `y` map to `RealmObject` and `RealmChangeListener`, and the habit filter turns into `not()` plus `in()`. The remaining files probably still need a look to confirm no old names are left.

A test should confirm three things. First, a successful fetch leaves exactly the fresh challenges cached once the async transaction has run. Second, the offline path returns them sorted by ascending id. Third, a deeplink id with no stored challenge gives a null challenge, so the detail screen receives only "_challengeId".